In PhotoBackActivity, the second compression pass names its CompressImageUtil instance `machining`. The name says nothing about what the object does, so anyone reading the comparison logging has to stop and work out what it is. It should have a plain, descriptive name, with no change in behaviour.

After PictureSelector returns, this callback runs a second compression with CompressConfig.ofDefaultConfig(). It builds a CompressImageUtil bound to PhotoBackActivity.this and calls compress on result.get(0).getCompressPath() with a CompressListener. The local holding that utility is called `machining`, which is unclear next to the comment that explains the two-pass size comparison. The name is the only problem. The calls, the config and the listener are fine.

I'll rename the local to `compressImageUtil`, following the type name as the neighbouring `config` does, and update its one use where compress is called. A shorter name like `compressor` would also work, but matching the type keeps it obvious. The variable is local and used once, so nothing else in the file or project depends on it. Behaviour stays the same, so there is nothing new for a test to check beyond the build still compiling.